The lobby socket code reaches the WebSocket client library through single-letter names whose meaning is unclear: a factory type called N, a socket type called J, and calls such as a(), b(), c(), g() and a field d. Nobody can tell from reading it which library call sets server names, adds a header or starts the connection, and it does not line up with the library's public WebSocket and WebSocketFactory API. I want the lobby connection code written against that public API, with the same connection behaviour, so it builds cleanly and can be maintained.

Today the lobby connect path creates a factory with N() and assigns the URL's host to its field d. It reads the timeout from the runtime var "lobbyConnectionRequestTimeout_ms", defaulting to 500. It then makes a socket with a(timeout, url), calls b() with UrlUtility.getMrcUrl() and then a(). The socket is stored in firstLobbySocket, the LobbySocketAdapter is built, and c(adapter) and g() run on it. None of these names say what they do, and that is the real problem. The same library is used this way in PGNeoSocket and WebsocketClientEndpoint, so I am moving all of them onto the named API together and keeping the mappings consistent, except for the bare a(), which is dropped there.

The mapping I use is as follows. The field d becomes setServerNames with the same one-element host array. a(timeout, url) becomes createSocket(url, timeout), and I have to watch that the argument order flips. b(mrcUrl) becomes addHeader("Origin", mrcUrl), which is probably what that call was doing with the MRC URL. The bare a() becomes flush(). c(adapter) becomes addListener, and g() becomes connectAsynchronously, so the connect stays asynchronous and does not block the caller. I am not restructuring the flow. firstLobbySocket still has to be assigned before the adapter is constructed, because the adapter reads it with !! and would throw on null. The try/catch that prints stack traces stays as it is.

Two smaller spots have to change alongside the renames. The native callback EventInfo is built with null as its first argument. Against the current EventInfo signature that argument is probably a non-null String, so I pass an empty string instead of null. In isSocketAlive, the adapter's isSocketAlive is read as a property, but the adapter exposes it as a function, so the check has to call it. The logging and the true/false result otherwise stay the same. I still need to check that the adapter's listener callbacks match the library's named listener methods. Any remaining call sites of firstLobbySocket's type also need a look, since its declared type changes to WebSocket.

A test should pin down four things. createSocket receives the URL first and the runtime-var timeout second, with 500 when the var is absent. The server names are exactly the URL's host. The Origin header equals UrlUtility.getMrcUrl(). The listener is registered before connectAsynchronously, and firstLobbySocket is non-null by the time the adapter is built. It should also confirm that a socket response emits the native event with an empty first argument and the name "unity_native_callback". Finally, isSocketAlive should return whatever the adapter reports, and false when no adapter exists.